Tracker payloads are built through several differently named factory calls on TrackerDataManager: obtain, obtainData, createData, newTrackerData and defaultData. Readers cannot tell whether these behave differently, and new code keeps picking names at random. All call sites, starting with PayResultTopHolder's pay-result tracking, should build FBTrackerData through the single createTrackerData entry point. Behaviour and payload contents must stay the same.

PayResultTopHolder builds its tracking payload with TrackerDataManager.obtain() in five places: the success and timeout result branches and three click handlers. Each one sets orderId only when it is non-empty. Other call sites across the project reach the same kind of object through obtainData, createData, newTrackerData or defaultData. FBTrackerManager already exposes createTrackerData, which delegates to TrackerDataManager.createTrackerData, so that is the name to standardise on. Its createData wrapper can delegate there too, which keeps that public wrapper working while the aliases go away. I'm not adding yet another helper or a wrapper inside this holder. A plain substitution keeps every call site uniform and easy to grep.

This only helps if the aliases really return a fresh, equivalent FBTrackerData. I still need to look inside TrackerDataManager to confirm that obtain does not hand back a pooled or shared instance, or one with defaults already filled in. If it does, swapping the call could leak state between events or drop fields. The orderId guards around each call stay exactly as they are, so the payload contents should not change. Once every caller is migrated, the old alias methods can probably be deleted, and the build will then catch any caller I missed. A test should pin down that the pay-success and timeout paths produce tracker data carrying orderId when one is given and no orderId when it is empty.